The setting screens show their toasts through a utility called by meaningless names: ToastUtils.b in the record screen, and m.b / m.a in the others. Nobody can tell from a call site what kind of toast it gives. Calls should use descriptive names so the code is readable and maintainable, with no change in behaviour.

In the record screen, ToastUtils.b shows the no-TF-card and set-success messages. It does so in three places: in the checkbox handler when no SD card is available, after a non-null response before exitAfterDelay, and when the SD card status comes back as 0. The other setting screens call the same utility as m.b or m.a. Judging from the mapping I'm applying elsewhere, b takes a resource id and shows a long toast that is safe to call from any thread, and a shows a short one. The names hide all of that.

I'm switching each call to showLongToastSafe, and to showShortToastSafe where a was used, so behaviour stays the same. I'm renaming instead of wrapping the calls in a local helper, because the library class itself should carry readable names. Every caller has to move at the same time, including BaseSettingActivity and any other screens, or the build breaks. The imports from m also change to ToastUtils. The odd helper h.a() is left alone for now. A test should confirm that the same strings still appear as long toasts on the same paths.